In FileUtils.copyFolder, each child file is first copied into an extra variable, oldFile, that is declared at the top of the method, before its checks run. This indirection makes the copy loop harder to read. The loop should refer to the child directly, and its behaviour should stay exactly as it is.

copyFolder declares oldFile at method scope. In the else branch for non-directory children, it assigns oldFile = child. It then runs the checks exists, isFile and canRead on oldFile, printing a message and returning false if any of them fails. oldFile is never reassigned elsewhere and carries no state between iterations, so it is just an alias for child. I'll delete the declaration and the assignment, together with the "传递文件" comment that only described that assignment. The checks will use child directly. I prefer this to narrowing oldFile into a loop-local variable, because a second name for the same object adds nothing.

The rest of the try block, beyond the three checks, probably still uses oldFile when it opens the source stream. I need to look at that and rename it too, or the code won't compile. The log strings still say "oldFile". I'll leave them unchanged so the output stays identical. Behaviour doesn't change. A test can pin this down: copying a folder of readable files plus a nested directory should give the same result as before, and an unreadable file should still make the method return false.